On the franchise ("about 加盟") page, when the cached branch data is empty, two network requests run at once: one for the page text and one for the branch contact info. Sometimes the page shows the wrong content or fails to fill in its titles. Both the page text and the branch details should always appear correctly, whichever response arrives first.

Today both requests' onResponse callbacks store their body in the shared field strjson and then post a runnable to the UI thread. That runnable reads strjson when it runs, not when it was posted. So if the branch response lands between the page-text callback and its runnable, the page-text runnable parses the branch JSON. Its title1 and similar lookups then come out wrong or empty. The reverse ordering can happen too. The field is the problem. Capturing the body in a final local would also work, but I'll follow the existing field style and give the page-text call its own field, strjson2, leaving strjson to the branch request. The field result is still written by both runnables, but each sets it just before reading it, and both run on the UI thread, so that seems harmless.

A test should clear ChangLiang.jmhongliangjson, start AboutJiaMeng, and wait for both requests to settle. It should then assert that txttitle1 shows the page title, that the branch phone and WeChat fields are filled, and that the cache was repopulated with the branch JSON.